ArticleItem no longer fits the code that uses it. The category query fills in behot time, tip, ad id, ad label and ad track URL, and the widgets filter items by kind, but the class has no matching members and its method names don't say what they do. Bring ArticleItem in line with its callers so the project builds and reads clearly again.

Right now bindArticle fills in key, groupId, flags, diggCount, title, source, digIds, buryIds and publishTime from the Article. isTypeZero checks type == 0. The category reader in DBHelper then writes cateBehotTime, cateTip, adId, adLabel and adTrackUrl onto the item. Those members are probably not declared on ArticleItem, so that code can't work against the class as it stands. I could add five more fields. Instead I'll reuse the existing slots. Article91Widget already says the item's groupId is stored under behot_time, so behotTime goes to groupId, tip to flags, adLabel to title and adTrackUrl to source. adId replaces diggCount, and I still need to check that nothing reads diggCount. I also want a pendingShowEvent flag that starts false.

I'm renaming bindArticle to setArticle and isTypeZero to isArticle. The DBHelper favourites and category paths need to follow, as do both widget managers and Article91Widget, including the comment in ArticleWidgetManager. Article still needs a look to confirm it has behotTime, tip, adId, adLabel and adTrackUrl. The article argument must not be null. A test should check that the key is article.key plus subKey, check each field mapping, and check that isArticle is true only for type 0.